The profile referral page builder no longer matches the current cell kit: its title, referrer tooltip and sticky CTA cells are built with old parameter names, the old accessibility default and the old info-bloc call. It should build the same cells on the current API. The sticky CTA should take enabled and in-progress flags, as other pages' CTAs do. The tooltip should use the standard status-info icon. The page should be usable from outside its module, since other page builders are being opened up the same way.

Today `ProfileReferralPage` is `internal`. Its section hands `defaultInfo` as the accessibility info to the title cell and the sticky CTA. `showReferrerTooltip` calls `addInfo` with a `DSBlocInfo` built from `key`, `value`, `title`, `status`, `icon` and a trailing positional `null`. `addStickyCtaCell(useTag, fullSidePadding)` builds a `StickyCtaObdeRa` with `fullSidePadding`, `useTag` and `id`. Sibling builders are moving to the same kit API: `rowInfo` in place of `defaultInfo`, and `isInProgress`, `isEnabled` and `resId` on the sticky CTA. So this page has to follow. It also drops `internal`, as `ReimbursementPageBuilder` does, so it can probably be reached from other modules.

For the tooltip I switch to `blocInfoCell` with `id`, `subtitle`, `severity` and `pictureRes`. The fixed values stay the same: "REFERRAL_TOOLTIP", an empty subtitle and "SUCCESS". The icon becomes `DrawableResources.statusInfo`. The last argument is named `action = null` rather than passed by position. It follows named arguments, and the name makes clear what is being left empty.

For the CTA, I considered keeping `useTag`/`fullSidePadding` and mapping them internally. That would hide what the flags now mean. Instead the method takes `isEnabled, isInProgress`, the same shape as the delay list's CTA builder. Positional callers keep their argument order, but callers using named arguments break, so every call site still needs a look. The title cell still returns and adds the `TitleBigObdeRa` wrapper, not the inner `TitleObdeRa`.

Tests should check three things:
- One tooltip call adds exactly one info bloc with the fixed id, empty subtitle, SUCCESS severity and the formatted referrer title.
- The CTA is both added to the section and returned, with each flag passed through to `isEnabled` and `isInProgress`.
- Both cells carry `rowInfo`.